When someone scrolls to the bottom of a red packet's taker history, the list can fetch the same next page more than once. The same takers then show up twice or more in a long history. Scrolling should load each further page one time only, so every taker appears exactly once, and the count stays correct once all takers are loaded.

Right now the history fragment's scroll listener calls showLoading() and requestHistory() whenever the last row is visible and logs.size() is below totalCount. A drag fires onScroll many times before the first answer arrives. In that gap pageIndex has not moved and logs has not grown, so each callback sends another request for the same page. The page index is only bumped in the response callback. I could try to guard on pageIndex or on logs.size(), but neither changes until the answer comes back, so they can't stop the repeats. I'll add a requesting flag instead. It is set just before getRedPackageInfo is called, and only on the branch where the network is up. It is cleared in the success callback and in OnError. Clearing it on error matters, because otherwise a single failure would block paging for good.

For the test, I'll record a packet with 25 takers and open the history with a page size that gives 20 rows first. I'll drag to the end, wait for at least 25 rows, then let the app run a little longer and assert exactly 25 non-header rows. That last check is what catches a duplicate fetch arriving late.